If a choice dialog is open in the profile settings when the screen rotates, the app breaks instead of recovering. The system cannot bring back the dialog's listener. The user should be able to open the choice again after rotating, pick an option, and see it in the field.

SimpleChoiceDialogFragment has a private constructor and a lateinit choiceClickedListener. Only newInstance sets that listener, and it is not saved in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. A private constructor probably blocks that. Even when the instance is built, onCreateView reaches the uninitialized listener and throws. I could serialize the listener, but a click callback pointing back at the old screen cannot survive recreation in any meaningful way.

So I make the constructor public so restoration can happen. At the top of onCreateView I check whether the listener is initialized. If it is not, I dismiss and return null. The restored dialog just closes, and tapping the field opens a fresh one through newInstance. The doc comment has to say this. The test opens a choice, recreates the settings, opens it again, taps "uomo", and expects choiceET to show "uomo".